Parts of the request-dispatch code read like a mechanical Java-to-Kotlin translation. There are one-off local variables, mutable `var`s that never change, manual unpacking of map entries, a stray semicolon, a null-safe call that adds nothing, and throwaway names such as `b`, `e`, `split1` and `value1` in neighbouring files. This makes the flow of a call harder to follow and review. I'd like this cleaned up into idiomatic Kotlin with clearer names. Observable behaviour must not change: header filtering, cache-strategy dispatch, error delivery and response parsing should all stay exactly as they are.

In `RequestCall`, `deliverResponse` copies `request.cacheStrategy` into a local and then calls either `onResponseRefreshed` or `onResponseCached` depending on `isSuccessful()`. `enqueue` does the same with a `var` and a trailing semicolon. The header loop pulls `entry.key` and `entry.value` into `var`s that are never reassigned before skipping empty keys or values. The parse step stores `request.converter` in a local and calls `parse` through `?.`. None of these locals do any work, so I'll use `request.cacheStrategy` directly and destructure `(key, value)` in the header loop. The same spirit applies elsewhere: clearer names in the charset parsing and the multipart loop, and `clientBuilder` and `headers` in `Perseus`.

For the converter, I'll call `request.converter.parse(...)` without the safe call. That only compiles if `converter` is declared non-null, which I expect it is, since the `?.` looks redundant. I still need to confirm the declaration. If it holds, the "no converter" wording in the nearby comment no longer describes a reachable case and should probably be revisited.

The one subtle point is timing in `enqueue`. Today the strategy is read before `delivery.onStart` and `execute()`. Inlining it means it's read after `execute()` returns. That only differs if something swaps `request.cacheStrategy` during start or execution, which seems unlikely, but I should check whether any listener or `execute` path mutates it. In `deliverResponse`, the property is still read once per call, so that stays equivalent.

Tests should pin down the following:
- Successful responses route to `onResponseRefreshed` and failed ones to `onResponseCached`.
- `onCacheRead` happens after `execute()`.
- A throw during execute or cache read becomes an error `PerseusResponse` passed to `delivery.onResponse`.
- Global headers with an empty key or value are skipped.
- A null parse result delivers nothing.